The display card shimmer binding, like the other shimmer bindings in the components and foods modules, depends on helpers with unclear names. It implements ParcelListHelper and looks up its child views through com.bumptech.glide.e_2.h. An image-loading library has no place in view binding, and nobody can tell what these names mean or whether they stay stable. The binding should rely on the standard AndroidX view binding contract and its lookup helper, so it reads and behaves like any other binding and does not break when an unrelated dependency changes.

Right now ViewDsDisplayCardShimmerBinding implements ParcelListHelper. In bind, inside the missingId block, it fetches buttonShimmer, descriptionShimmer, imageShimmer and shimmerContainer in that order through e_2.h(rootView, id). Each result is cast to ShimmerView or ShimmerContainer, and the first null breaks out of the block. The lookup and the interface are the only unusual parts. The null checks, the order of the lookups and the ConstraintLayout cast at the return all look like normal binding code.

My plan is to import androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings, implement ViewBinding, and call ViewBindings.findChildViewById in place of e_2.h. I'll do the same in the vertical card, horizontal card and custom dish detail shimmer bindings, and in any other binding that still uses these names, so no class keeps the odd lookup. I'm not renaming anything and I'm not restructuring bind. The fixed order and the rule of naming only the first missing id should stay exactly as the comments describe them. I also won't inline rootView.findViewById. Using the AndroidX helper keeps these classes matched to the interface they now implement. I still need to check that the viewbinding artifact is declared for both modules, and that ParcelListHelper and e_2 have no callers left after this.

A test should inflate the layout and check that all four fields are non-null. It should also take a root missing buttonShimmer and check that bind throws and names that id. The case where several ids are missing only needs to report the first one in lookup order.